The value filter's apply listener still uses the old popup field, text lookup and filter-state calls, which no longer match the renamed shared popup, the translation helper and the attribute-style filter state. It needs to follow those names and record each value's ticked or unticked state under the field's key, so applying a value filter keeps working.

Right now the listener counts the ticked boxes, hides ValueFilterPanel.activePopup, and shows an error built with getText when nothing is ticked. Otherwise it walks the boxes and calls filterState.addValue or removeValue keyed by field.getName(). Sibling listeners are moving to one shared popupMenu static and to translate/localize helpers, and the filter state now stores per-value entries keyed by the field's key. So here I switch to ValueFilterPanel.popupMenu and ValueFilterPanel.translate. For each box, a ticked value calls removeAttribute(field.getKey(), value) and an unticked one calls setAttribute(field.getKey(), value, false). That probably means the state now holds only the hidden values as false entries, with no entry meaning shown. I should confirm that reading before relying on it.

The order stays the same. The popup is hidden before the empty check, so it closes even when the selection is refused. I keep the owner as the dialog parent and keep the message type 0. Other callers of the old names on ValueFilterPanel and the filter state still need a look. A test should check three things. Ticking clears the value's entry. Unticking records it as false under the key. An empty selection shows the "errempty" message and leaves the popup hidden.